The shared composable singletons in the cycling screens are called lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites like the short-list side drawer are hard to read. Each singleton should be named after its content, with no change in behaviour.

CyclingComposableSingletons holds three composable lambdas, kept once so every use refers to the same instance. The first draws the ic_back icon with the "Go Back" description. The second is an empty content slot. The third is an AnimatedVisibilityScope extension that inflates SideListLayoutBinding through AndroidViewBinding, padded by the navigation bar insets. All three are called lambda1 to lambda3, so a reader at ShortListSideDrawer has to open the object to learn that content means the inflated side list.

I am giving each one a descriptive name: backIcon, emptyContent and sideList. The types, bodies and KDoc stay as they are, so behaviour and instance sharing do not change. PoiMapSingletons and PositiveInterestComposableSingletons use the same numbered pattern, so I am renaming those too for consistency.

Every reference to the old names has to move with the rename. ShortListSideDrawer uses lambda3, and there are probably other references to lambda1 and lambda2 that need a project-wide search. If the project compiles, nothing was missed. No new test is needed, since nothing is rendered differently.